Two problems show up after a member claims a welfare and shares it. When the share service reports success, the red bag dialog that pops up does not show the red bag's own title from the server. Also, closing the welfare detail screen leaves its receiver for the share-success broadcast registered, so a destroyed screen can still react to later shares. The dialog should show the title the server returns for the red bag, and a closed detail screen should leave no receiver behind. The search screen's message receiver should likewise be gone once that screen is closed.

`WelfareDetailActivity` registers `myReceiver` for the share broadcast, but it has no `onDestroy` that unregisters it. Every detail screen the user opens and closes leaves a receiver attached to the application context. When "com.shareWeChatSuccess" arrives with type "1", the handler parses the server response and builds a `RedBagDialog`. At that point it stores the red bag's title into `title`, a field that seems to hold the welfare's own title. Meanwhile `redtitle`, which the red bag path probably reads, is never filled. The likely result is that the dialog shows a stale or empty title, and the welfare's title gets overwritten as a side effect.

The fix has two parts. The response's "title" should go into `redtitle`, leaving `title` alone. And the receiver should be unregistered in an `onDestroy` override. I'd call `super.onDestroy()` first and then `unregisterReceiver(myReceiver)`. The registration happens during setup, so by the time the activity is destroyed the receiver is known to be registered and the unregister call shouldn't throw. I'm not moving registration into onResume/onPause. The share completes while another app is in front, and the broadcast may arrive before the detail screen resumes, so the receiver has to stay alive for the screen's whole lifetime. That means destroy is the right place to release it. The search screen's "com.useflmessage" receiver needs the same lifetime treatment. I still need to check whether `SearchWelfareActivity` already unregisters it on destroy.

One edge case is that the broadcast handler touches `redtitle`, `redNum` and the dialog. Once the screen is destroyed, none of that should run. Unregistering removes that path entirely.

The existing claim test in `WelfareDetailTest` is the natural place to pin this down. Both activities need to be held through their `ActivityController`s so the test can drive their lifecycles. After the claim completes, the test sends the share-success broadcast with type "1" and waits for the red bag dialog, recognised by `iv_kai`. It then asserts that `tv_content` reads "分享红包", the title the fake server returns for the red bag. Next, using `ShadowApplication.hasReceiverForIntent`, it pauses, stops and destroys the detail screen and asserts nothing still listens for "com.shareWeChatSuccess". It also asserts the search screen's "com.useflmessage" receiver is still present, which shows the check isn't vacuous. Finally it destroys the search screen and asserts that receiver is gone too.